Saved images get a ".jpg" name and are shared as "image/jpeg" across the app: the camera save, the album's FB_Image files, the chooser share and the direct app share. Saved and shared pictures should be named ".png" and carry the "image/png" type everywhere. Receiving apps and the gallery should then see one consistent PNG format.

Right now MediaUtils builds the saved name from createTimestampName("soft") plus ".jpg". OwnAlbum names its files "FB_Image" plus the millisecond timestamp plus ".jpg". Both share paths, the mediaType in MediaUtils and the chooser branch in SharePopup, declare "image/jpeg". I'll check how the bitmap is actually compressed before writing. If it is PNG data, as the move to PNG probably implies, the extension and MIME type misdescribe the file. I'm changing the name and type strings together rather than switching the encoding. A partial change would leave a ".png" file announced as JPEG, or the reverse.

In SaveShareTest the file-name pattern has to become soft\d{8}_\d{6}\.png. The test should still check that the decoded bitmap matches the imageView size. The WhatsApp ResolveInfo must be registered for an ACTION_SEND intent typed "image/png". That registration matches on type, so if it stayed "image/jpeg" the share lookup would no longer find WhatsApp. OwnAlbum's collision delete and MediaUtils' network check in the share path keep their current behaviour.